The base view model still wraps its side effects in separate one-off helper functions: setting a LiveData value in `update` and showing a retryable error. Other managers are moving to shared action implementations. This view model should use the same shared path, with unchanged behaviour, so that dispatch stays consistent across the app.

Today `update` builds a `Completable` from a lambda that calls `runWithLiveDataValue(this, liveData, value)` and subscribes it on the main thread. The error path builds a view error with a retry that calls `invokeAndSubscribe(retry())` and marks it to be removed once shown. It then hands the error to `runWithViewError(this, error)`. Each of these is a single-use wrapper around one side effect. The rollout, consent, payment and authentication code is being moved onto a few shared action classes that pick their behaviour by an integer selector, so this class should follow the same pattern. I will pass the shared `Runnable`-style action straight to `Completable.fromAction` in `update`. For the error, I will run the action synchronously, in the same place the helper is called now.

The main risk is quiet misdispatch. The selector value (1 for the LiveData set, 3 for the view error) and the argument order differ between the two action classes, so a wrong index or a swapped argument would compile and still do the wrong thing. The `subscribeOn(AndroidSchedulers.mainThread())` call stays, so threading does not change. A test should check three things: `update` sets the given value, including null, on the main thread and completes only afterwards; a failure shows exactly one error; and that error's retry re-subscribes the original call. Once every caller is moved, the old helper functions are probably unused, which still needs a look before removing them.